The screen for adding remarks and photos (EditRemarksActivity) should compile against the response and request types now kept in the shared common bean package. It should also build its delete confirmation from the standard AppCompat dialog and publish PhotoListEvent through the greenrobot EventBus that the rest of the app uses. Today it depends on old bean locations and on unclear references (s1.c.a, r30.c.f().q). That puts the build at risk, and other screens may not reliably receive the photo list when it closes. Confirmation and close behaviour must stay as they are.

Right now the activity takes NullResponse, BaseRequest and BaseResponse from com.syririx.jiaanpei.model.bean. The delete confirmation in onPhotoDeleted is built with a class called s1.c.a, and the activity sends PhotoListEvent with r30.c.f().q(...). That happens in two places: on the save path when deletePicture is null or empty, and in the onSuccess callback after pictures are deleted. What those two names resolve to is unclear. Related screens are being moved the same way: ConfirmInquiryActivity, AgreeProtocolRuleActivity and HomeActivity switch to EventBus.getDefault().post and AlertDialog.Builder, and HomeActivity's subscriber annotation becomes org.greenrobot.eventbus.Subscribe. So the standard default bus is where listeners will be registered, and this activity should post there too.

I'm repointing the three bean imports to com.syririx.common.bean and com.syririx.common.bean.base. BaseLoader and CallBackListener stay where they are. I'm replacing the dialog builder with androidx.appcompat.app.AlertDialog.Builder on getContext(), which supports the setTitle, setMessage and setNegativeButton calls the code already makes. I'm also replacing both event posts with EventBus.getDefault().post. I'm not adding my own wrapper or bus instance, because the other screens all go straight to the default one, and a separate instance would never reach subscribers registered on the default bus.

The order matters. On both paths the event goes out before finish(). In onSuccess that must stay true, and the failure path must still leave the screen open with deletePicture unchanged and post nothing. The AppCompat builder needs an AppCompat theme on the context, which the activity's theme probably provides, but that still needs a look. A test should check four things: saving with no pending deletions posts exactly one PhotoListEvent carrying isShowSubmit, "1", photoList, position and the remark text, then finishes; a successful delete does the same; a failed delete posts nothing and the screen stays open; and the confirmation dialog shows "提示" and "是否删除图片？".